In BalanceAdjustmentRequestDetailsHist, the setters for target contract, target profile and target service cast their arguments to Object before handing them to the underlying value holders. The casts add noise and hide the real argument types. Please remove them without changing behaviour.

setTargetContract, setTargetProfile and setTargetService each pass their parameter to setValue on a field (_targetContract, _targetProfile, _targetService), and each first casts the argument to Object. A Contract, ProfileI or ProductElementTemplateI already widens to Object implicitly. If setValue takes Object, the cast does nothing at runtime and only clutters the code. It may also suggest, wrongly, that some type conversion is needed.

I'll drop the three casts and pass the parameters straight through. The one risk is overloading. If a field's holder class has a setValue overload more specific than Object that accepts these types, removing the cast could change which overload Java picks, so I still need to check those holder classes. If only the Object version exists, compiling is enough to confirm it. A simple test would set each target and read it back through its getter to confirm the same instance is stored.